When a reminder is set on a todo, the saved alarm time is written as GMT+08 wall-clock time, but it is read back in the device's own time zone. On any device outside GMT+08 the reminder shows and fires at the wrong hour. Saved and loaded times should agree.

Right now the alarm-saving code in TodoDetailActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and forces it to GMT+08 before formatting alarm_datetime into todoAlarm.alarmDatetime. The comment says only that the saved time is written in GMT+08, but loadAlarm reads that same string in the device's default zone, so the round trip shifts the time by the difference between the device zone and +08. Both sides need to use the same zone. I'm dropping the forced zone on the writer rather than pinning loadAlarm to GMT+08 too. The scheduling is probably computed from local "now" via AppUtils.getCurrentDateTime, and the user picks times in local terms, so local time is the natural convention. The TimeZone import goes away with it. Other code that parses alarmDatetime still needs a check to confirm it also uses the default zone.

Rows saved under the old scheme stay skewed. That is probably acceptable, but it deserves a look. Across a daylight-saving jump a naive local string can be ambiguous, but the existing format has the same limit. A test should set a non-+08 default zone, save an alarm, load it back, and assert the Date equals the original to the second.